FragmentDeclarationBinding, the binding for fragment_declaration, implements an interface and carries nullability annotations under short, unclear names that nothing else in the databinding package uses. The neighbouring bindings all implement androidx ViewBinding and use the androidx NonNull and Nullable annotations. Because of this mismatch, code that works with ViewBinding generically cannot take this class, and lint and IDE nullability checks do not recognise its contracts. It should present the same standard interface and annotations as its siblings, and its runtime behaviour should stay exactly as it is.

Today the class implements `c_2` from `d.h0` and marks every field, constructor parameter and return value with `@g0`. The one exception is the `parent` argument of the three-argument `inflate`, which gets `@h0`. From how they are used, `@g0` almost certainly means non-null: all 22 view fields are only ever set through the private constructor after `bind` has checked each lookup. `@h0` fits nullable, because `inflate(inflater)` passes `null` for `parent`. `c_2` declares `getRoot`, which the class overrides. The names themselves are unclear. The problem is that they do not match what the rest of the package uses, and the other plain view bindings here import `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

My fix is to switch the three imports and rename every annotation use: `@g0` becomes `@NonNull`, `@h0` becomes `@Nullable`, and `implements c_2` becomes `implements ViewBinding`. I considered two alternatives the code hints at. One is keeping `c_2` and adding a `ViewBinding` wrapper around it. The other is implementing both interfaces. Either would leave the odd types in the signatures and add indirection for no gain. A direct substitution keeps the class the same shape as `ActivityRenovationApplyListBinding` and `RecycleItemSyncProvinceWarehouseBinding`. Anyone reading the package then sees a single pattern.

Behaviour must not move. The body of `bind` stays as it is: the labelled `missingId` block that looks up each id in turn and stops at the first missing one. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still always inflates unattached, then calls `addView` when `attachToParent` is true. That means a null parent combined with `attachToParent` true still throws NullPointerException, just as the comment says. Its only change is the annotation on the `parent` parameter. The private constructor keeps its parameter order.

There are a few details to check. `getRoot` keeps its `@Override` and returns `RelativeLayout`. That is a covariant return of ViewBinding's `View`, so it compiles. The override only works if the new interface really declares `getRoot`, and it does. I also need to search the project for anything that refers to this binding through the old `c_2` type, or that takes a `c_2` and is handed this class. Those call sites probably need updating to `ViewBinding`, or they may already work with it. The build must pull in the viewbinding and annotation artifacts. The sibling bindings already import them, so the dependencies are probably present, but I'll confirm this module sees them.

The annotations are only about tooling, so they do not change bytecode behaviour. They do change how Kotlin callers see the types, though. Kotlin treats androidx `@NonNull` and `@Nullable` as real nullability, so `parent` becomes `ViewGroup?` and the fields become non-null types. Any Kotlin code that treated these as platform types and called safe-call operators will still compile, but it may now get redundant-check warnings. That is acceptable, and in fact it is the point of the change.

For testing, compilation is the main check. On top of that, I'd write an instrumented test that inflates fragment_declaration through `FragmentDeclarationBinding.inflate`. It should assert that the result is a `ViewBinding`, that `getRoot` is a `RelativeLayout`, and that fields such as `banner`, `mSwipeRefreshLayout` and `tvProvinceInfoHint` are non-null. A second test should call `bind` on a view tree that lacks one of the required ids and expect a NullPointerException. That pins down that the missing-view path behaves as it did before.